The video list fragment is being renamed to ChannelVideoListFragment. Its channel field becomes pageName, and the filter model becomes FilterCondition, whose display text is title. FilterClickListener still points at the old names, so it no longer builds. It needs to follow the rename and keep logging and reporting filter clicks the way it does now.

FilterClickListener holds a reference to the hosting fragment. When a filter option is chosen, it reloads the list through startLoad. It then logs the channel key with the selected option's name and sends a "filter_click" stat through ReportManager.statClick. To read that option it casts the entry at filterIndex in requestParams.getConditions() to FilterItem and reads getSelectedOption().name. The fragment is now ChannelVideoListFragment, it exposes pageName, and requestParams is a VideoList. That breaks the constructor, the fragment field, the channel reads and the casts.

The fix is a mechanical rename: change the fragment type, read pageName, cast to FilterCondition and read .title from the selected option. I need to confirm that getConditions() on the new request type really returns FilterCondition entries. Unlike the order and expand listeners, this one keeps ReportManager. I'm not changing how it reports, only the names it reads. The existing assumption still holds: filterIndex must be a valid index into getConditions(), because it is used after setConditionValue with no bounds check. A test should check that a filter click reports the pageName and the selected option's title.